The push-video analytics helper in AnalyticsUtils is misspelled as "wathcVideoFromPush", and a portrait-layout helper class in the PowerGear related-video fragment is called "PortlandMode". Both names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

AnalyticsUtils exposes wathcVideoFromPush(Context, Powergear) beside watchVideo and readNewsFromPush. It records a "Push notification" event that readNewsFromPush also uses. The typo shows up at the declaration, in a comment in readNewsFromPush, and at the call site in PowerGearRelatedVideoDetailsFragment, which calls it when getPowerGearUrl() is non-empty. That fragment also has a portrait UIMode called PortlandMode, used next to LandscapeMode. Both are plain misspellings, so a straight rename is the right fix. Keeping a deprecated alias would only leave the bad spelling alive, since this is a public static method that the project calls itself.

Renaming means updating every caller and comment that mentions the old names, including the comment in the fragment's onRequestSuccess. Other callers of wathcVideoFromPush may exist in files I haven't changed yet, so I'll search the project before building. The method bodies, event category and labels stay exactly as they are. A build that compiles cleanly is the real check. A test could confirm that watchVideoFromPush still sends the same category, action and label.